When a song starts playing in a voice room, the room never shows its floating music bar. A user on a seat who picks a song from the music library hears it play, but the room screen has no bar to show that music is on, and no way to open the room's music list from the room. The bar should appear whenever a song is playing or paused in the current room, and hide otherwise. That state should be checked when the room body is set up, and again each time the mixing state changes. Tapping the bar should open the room's music list.

Right now bindRoomBody sets up the send-gift button, the online-members strip, the room event listener and the PK views, and releaseResources undoes some of that. Nothing in this class touches views.floatBgmViewTop, and nothing listens to LiveVoiceModel for audio mixing changes. So when a song starts from the music activity, the voice layer does mix audio, but nobody tells the bar to update. The bar stays at whatever visibility it had at inflation, and the J55 scenario can never pass.

I want to hook into the same lifecycle this class already uses for roomEvents. I'll add a LiveVoiceModel.AudioListener field whose onAudioMixingStateChanged calls floatBgmViewTop.refreshVisibility(). I'll register it in bindRoomBody and remove it in releaseResources, next to the RoomInstance listener. I'll also call refreshVisibility() once at bind time, so a song that was already playing or paused before the room body bound shows up right away. I'd rather keep the decision about visible-or-not inside the bar's own refreshVisibility than put play/pause state checks here. I'm assuming it already knows how to read the mixing state and the room, but I still need to check that.

The bar probably decides "in this room" from RoomState's in-room flag. That flag needs to be set when the room is entered, in BaseLiveRoomActivity's onRoomEntered, and cleared in RoomState's reset. Otherwise a stale value could show the bar in the wrong room or hide it in the right one. The listener is an object field that holds the view, so forgetting removeListener would leak the content view into LiveVoiceModel's singleton. Pairing it with the existing release path avoids that.

The test should open a room while on a seat and put a downloaded song into song_table. It should launch LiveBgMusicActivity the way the bar's list does, and assert the bar is not shown before the tap. Then it taps the first song and waits until the bar is shown. Finally it taps clFloatAlbum on the bar and checks that LiveMusicListSheet becomes the top sheet.